The main screen's network calls (the version check, the check-in status and the random member list) all build on one shared `requestParams` map in MainPresenter and pass that map straight to the API service. When these requests overlap, one call refills and re-signs the map while an earlier request, not yet sent, still holds it. That request then goes out with the wrong parameters or a `sign` that does not match them. Each request should send exactly the parameters it was signed with, whatever other calls do afterward.

Right now each request method in MainPresenter fills the presenter-level `requestParams`, adds "sign" last from `SignUtils.sign(requestParams)`, and hands that same map object to `apiService.getVersion`, `getCheckinStatus` or `getRandomMembers`. The observables subscribe on `Schedulers.io()`. So the map is probably read for the query some time after the call returns, on another thread. If another method runs `prepareParams()` or puts "page_size" and "master" in the meantime, the pending request carries someone else's keys. Its signature then no longer covers what it sends. The comment about putting "sign" last only holds if nothing touches the map after signing, and the shared map breaks that.

The smallest fix is to give each call its own copy, `new HashMap<>(requestParams)`, taken straight after the sign is computed. The copy is a snapshot of exactly what was signed, and later changes to the field do not reach it. I could turn `requestParams` into a local in every method, but the map is filled by `prepareParams()` and maybe by code elsewhere, so that is a wider refactor. Synchronizing the field would not help either, because the map is read later on the io thread. A HashMap copy does not keep insertion order, which is fine only if the order does not matter to the API. Query maps are probably sent as key/value pairs anyway, and the sign is already computed, so order should not matter. Still, I need to check that the Retrofit signatures accept `Map`/`HashMap` and what type `requestParams` is declared as.

A test should start two requests back to back with a delayed scheduler. It should check that each captured map still holds only its own keys, and that its "sign" equals `SignUtils.sign` of the other entries.